The player route in the navigation composable still decodes its arguments through the old route decoder. The other navigation screens already use the shared decoder. The player entry should use that same decoder, so all routes decode their bundle arguments one way and the project builds consistently.

Right now NavComposable imports RouteDecoder from app.nav.codec and calls its decode method to turn the bundle arguments and the type map into a Route$Player. The neighbouring route content, for example the SeriesDetail branch, already calls c3.RouteDecoder.decodeArguments with the same three inputs. The player route is the odd one out. The old codec entry point probably no longer matches what the rest of navigation uses. I'll switch the import to c3.RouteDecoder and call decodeArguments with the same serializer, bundle and linkedHashMap. I'm not adding a local wrapper because the other screens call the shared decoder directly.

The call still sits outside the ready check, so the route is decoded on every pass, even while only the loading view shows. The start-group and p(false) pairing around it stays untouched. A test should navigate to Route$Player, using the fields that the new NavActions.openPlayer helper fills, and check that the decoded route keeps them. I should also check whether anything else still imports app.nav.codec.